The string conversions for seven WDM signal types give wrong results. DVBVIDEO, SDI_3G, HDSDINTSC, 3GSDINTSC, FICON1G, FICON2G and FICON4G are defined as 86 to 92, and the int lookup returns objects under those codes. Both name-producing switches, however, list these names under 99 to 105. So a real value of 86–92 never gets its own name. The numeric tags are also written by hand, such as "/100". These types should be named under their actual codes, with the tag matching the code, so logs and displays are correct.

The class has named int constants for the signal types. From the comments already in the file, DVBVIDEO is 86, SDI_3G, HDSDINTSC and 3GSDINTSC are 87 to 89, and FICON1G, FICON2G and FICON4G are 90 to 92. The int-to-object lookup agrees with this: it returns the FICON objects for 90, 91 and 92, then jumps straight to 106. The two switches that turn a value into text disagree with it. The full-name switch puts DVBVIDEO under 99, the FICON names under 103 to 105, and SDI_3G, HDSDINTSC and 3GSDINTSC under 100 to 102. The short-tag switch uses the same literals and writes the numbers into the strings, for example "ignalType_SDI_3G/100".

As a result, asking either switch to name value 86 through 92 never reaches these entries. What it gets instead is whatever the rest of each switch does, and I still need to check that. A caller who passes 99 to 105, which the lookup treats as nonexistent, gets a name back. The comments in the file already point out that the numbers in the literals would not follow any renumbering.

I could change the literals to 86 through 92. But that keeps the same weakness the comments warn about, where a label and a constant drift apart and a new constant can collide with a bare number. I prefer to use the named constants as the case labels in both switches. In the short form I also want to build the tag by appending the constant, the way the entries around it already do, such as the WAN, OC1, STM0 and ENC10GBELAN lines. That way the label, the tag and the definition cannot disagree.

Duplicate labels are the main compile-time risk. Before this change the seven names sat under 99 to 105 in those switches. If some other constant in either switch also evaluates to a value in 86 to 92, the compiler rejects it, so the build itself checks this. The short tags keep their leading truncation exactly as they are, "gnalType_DVBVIDEO" and "ignalType_..."; only the numeric suffix changes. The tail for DVBVIDEO therefore goes from "/99" to "/86". Anything that parses or stores these strings by the old number will see a different suffix. That is probably fine, but callers may need a check. Values 99 to 105 stop producing names and fall through to each switch's existing handling.

The comments also have to stay true. The note in the int lookup says that 99 to 105 are the labels used by toString, and that becomes false, so it should just say that 93 to 105 return null. The notes in the two switches should describe the named-constant labels and the appended numbers instead of the old literals. The remark about duplicate labels for values 99 to 105 should go, because those literals no longer appear.

A test should check, for each of the seven constants, that the full-name switch returns the expected "Wdm_TxParam_SignalType_..." string. It should also check that the short form ends in "/" followed by the constant's value, for example "/86" and "/92". A round trip through the int lookup for 90 to 92 should give names that match. Another case should check that 99 to 105 no longer return any of these seven names. It would also help to confirm that 106 still gives "alType_ENC10GBELAN/106", so that the entries next to these stay as they were.